Several Robolectric tests repeat the same steps: launch the home screen, wait until the station name has loaded, and read text out of a TextView with casts. When these copies drift, tests break inconsistently. The launch, the wait and the text reads should live in one shared place so every test behaves the same way.

Right now this test builds DefaultActivity with Robolectric.buildActivity(...).setup() itself. It then polls StandInApp.waitFor until tvStationName exists and has non-empty text, and asserts "Hillside" through a TextView cast. The same block shows up in FragmentStationTest, SettingVideoOutputDateActivityTest, SoftwareVersionActivityTest, StationInfoActivityTest and Launcher. The info-screen tests also copy the steps for idling the looper, clicking btnInfo, and pausing and stopping home. Launcher has its own private text helper that returns "" when the view is null. I want StandInApp to own three things: launch, which sets up the activity and waits for the station name; openInfo; and a static text(activity, id) that works the way Launcher's helper does now.

With those in place, this test needs only launch() and one assertion through text(). The TextView and assertNotNull imports can go. The test should still confirm that after launch the station name reads "Hillside", so launch must not return until that text is filled in.